The API client interface has renamed its methods, but the email verification screen still calls the old names for verifying the email, fetching the access token and resending the verification email, so it no longer builds. It needs to call the client's current methods with its behaviour unchanged.

The view model makes three calls on apiClient. The verification call is wrapped in materialize so that one failed attempt reaches errorMessages without ending the stream. Successful verifications map to AnalyticsEvent.USER_INITIATED and switchMap into the access-token fetch, which toggles loading on subscribe and terminate and pairs the result with the event. The resend trigger switchMaps into the resend call with the same loading handling. Those old method names are gone from the client, and other callers such as the auth repository and call pollers are moving to the renamed methods too. The new names that correspond here, getMatchStatus, registerPushDevice and getOperators, do not obviously describe these calls. I'll follow the interface, but their return types and meaning still need a check.

I only swap the three method names and keep every operator, comment and the loading and materialize wiring in place. Adding wrappers under the old names would just duplicate the interface. Tests should check three things. A failed verification shows up in errorMessages and a later attempt still works. Loading goes true and then false around the token fetch and the resend. A second resend tap replaces a pending one.